Several provider methods carry names that describe something else. MessageSharerFactory's static method is called provideLocationRepository, yet it returns a MessageSharer. This misleads anyone reading or calling the factory. Each factory method should be named after the type it actually provides.

Today MessageSharerFactory exposes a static provideLocationRepository(ActivityModule) that calls instance.provideMessageSharer() and wraps the result in Preconditions.checkNotNull. get() delegates to that same static method. The behavior is fine, but the name points at an unrelated repository. That makes the class hard to search and easy to misread. Even the doc comment already mentions provideMessageSharer. Other factories and the app injector have the same kind of mismatch, so this is part of a wider naming cleanup.

I'll rename the static method to provideMessageSharer, matching the module method and the pattern of naming each method after its type. The get() call inside the class has to follow the rename. Behavior must stay identical: the same null check and the same message. Because the static method is public, I still need to look for any outside callers of MessageSharerFactory.provideLocationRepository and update them, or the code won't compile. A test should check that get() returns the module's MessageSharer and throws NullPointerException when the module returns null.